The members injector for ManageFIFragment no longer lines up with the fragment. It still writes to fields named commonModule, authService, loginService, preferenceStore and loginSession, but the fragment now holds these dependencies under other names. The login-service slot also expects a different type than the fragment declares. As a result, injection does not compile, or puts dependencies in the wrong place. Each injected dependency should land in the fragment field of matching type, so the manage-FI screen gets its real collaborators.

Each static inject method in the injector assigns its argument directly to a field on the ManageFIFragment instance. The assignment sits in a try block that swallows ManageFIFragment_MembersInjector$IOException, so the field keeps its old value if that exception is thrown. The target field names are stale. The fragment probably now calls the ScreenController field loadingController, the AccountManager field fiRepository, and the FingerprintAuthenticator field removeFIUseCase. It probably calls the BrandingLoader field fiStore and the branding field brandingManager. The brandingManager field is typed as BrandingLoader2 rather than LoginService. The Javadoc already warns that names mislead and that dependencies must be matched by parameter type. I will rewrite it so it names the real destinations.

I will keep the injector's method names (injectAuthService, injectLoginService, injectPreferenceStore and so on) and their parameter names. I will change only the assignment targets and the one parameter type. Renaming the methods would force edits wherever the component calls them, and those call sites are probably generated in the app component. The swallow-and-keep-previous-value behaviour stays as it is. The LoginService import goes, and BrandingLoader2 comes in.

Changing injectLoginService to take BrandingLoader2 means every caller must now supply that type. I still need to check the component's provider for that slot and confirm that it yields a BrandingLoader2. I also need to confirm that each of the five fragment fields exists with exactly the type I assign to it.

A test should inject distinct mock objects through each method. It should then assert that loadingController, fiRepository, brandingManager, removeFIUseCase and fiStore each hold the object that was passed for their type.